When an HourRankingBean crosses a Parcel, for example in an Intent or saved state, only its two timestamps survive. Everything it inherits from RankingBean is dropped. The object should come back from a Parcel complete, with inherited state and both timestamps intact.

Today `writeToParcel` writes only `currentTime` and `endTime` as longs, and `CREATOR` rebuilds the object from those two values through the constructor. The class comment admits that any RankingBean state is lost. The override skips whatever RankingBean does for itself. RankingBean probably writes a presence int and then the whole object as JSON. I should confirm that in its `writeToParcel` before relying on it.

The simplest fix is to delegate to `super.writeToParcel` rather than add inherited fields to the longs by hand. That JSON already includes the timestamps, so nothing needs to be written twice. Reading mirrors the write: `createFromParcel` reads and discards the flag int, then parses the string with Gson into HourRankingBean.

Two things need a look. I need to know what RankingBean writes when the flag means absent, in case `readString` returns null there. I also need `endTime` to serialize under a name Gson reads back the same way. A test should round-trip a bean with inherited fields and both timestamps set, and assert they all come back equal.